The dashboard content wires two specific alerts straight into its column: the help desk snackbar and the ZalvaNo dialog. It also reads them under awkward state names such as `eventShowShowHelpDeskAlert`. It should depend on the dashboard's alerts in general, not on those two implementations. The help desk alert needs confirm and link-click callbacks. The content also needs room for a top-bar alert, composed only while top-bar data exists, whose click opens notifications. What members see and which callbacks fire must not change. This keeps the content stable as alerts are added or swapped.

Right now `DashboardContentLambda` builds a Column. It puts `SimpleErrorSnackBar` first, then calls `DashboardHelpDeskErrorMessage` with the scaffold's `SnackbarHostState`. That call takes `uiState.eventShowShowHelpDeskAlert` and falls back to an empty `EventQueue` when it is null. After that it calls `DashboardZalvaNoDialog` with `eventShowZalvaNoAlertDialog`. The content therefore imports two alert implementations and `EventQueue` directly. It also carries a callback set, `onHelpDeskAlertShown` and `onHelpDeskAlertDismiss`, that has no room for confirm or link actions.

I want the content to talk to an alert section instead. I'll add small composables in the alert package that forward to the existing help desk message and ZalvaNo dialog, so the visible behaviour stays exactly as it is. I'll read the state through shorter extension names, `eventShowHelpDeskAlert` and `eventShowAlert`, rather than renaming fields on `DashboardUiData`. Those fields live in another module, and a rename there would ripple into every reader. The combiner in `DashboardUiStateCombiner` switches to the same alias for its "only raise when none is held" check, so both places agree on one name.

The help desk wrapper needs a snackbar host. I could keep threading `scaffoldState` through yet another parameter. Instead, I'll let `DashboardContent` provide its `snackbarHostState` through a composition local around `DashboardContentLambda`, and the wrapper will read it there. The default instance in that local is only a fallback. Probably nothing outside `DashboardContent` composes the section, but any new caller would need a provider too, or its snackbar would go to a host nobody displays. The null-to-empty-`EventQueue` fallback moves into the wrapper.

The part I have to get exactly right is callback order. The existing composables take their callbacks positionally as shown, dismissed, and then confirmed or link. The names on the content's side don't match those roles. In `DashboardContent`, the content's `onAlertDismiss` is fed `onZalvaNoShown` and `onAlertConfirm` is fed `onZalvaNoDismiss`. For the help desk, I'll feed the content's dismiss slot with `onHelpDeskAlertShown` and its confirm slot with `onHelpDeskAlertDismiss`. In the section, those map to shown and dismissed, which matches today's pairing. The new link-click callback gets an empty lambda for now, and the wrapper doesn't use it yet.

For the top bar, the actual bar is already drawn in the scaffold's topBar slot with its notifications click. So the content only gains a hook. It composes only when `uiState.topBarData` is non-null, it is placed first in the column ahead of the error snackbar, and it renders nothing of its own yet. `onTopBarAlertClick` is wired to `onNotificationsClick`, and dismiss is a no-op. Because the hook adds no layout, column spacing should not move.

What else has to change: the lazy-list `r` shim had been casting the item content to a composable lambda. I'll make it invoke the `ComposableLambda` explicitly with the current composer, matching the compiled (scope, index, composer, changed) shape, so items keep rendering.

Tests should pin down several things. A held help desk message still shows in the scaffold's snackbar host, and dismissing it fires the original dismiss handler. The ZalvaNo dialog's shown, dismiss and confirm reach `onZalvaNoShown`, `onZalvaNoDismiss` and the link handler in that order. A second help desk message while one is held leaves the held one unchanged. With null top-bar data, nothing extra is composed.